In the account screen's data-loading code, the local holding the current user is named `obtain`, which reads like a method call and hides what it holds. Rename it so the visibility check for the top-up-for-others entry reads clearly, with no change in behaviour.

Right now the method fetches the current user from UserSQLManager's obtainCurrentUser into a local called `obtain`. It then shows mRightTv if the person is an agent or the non-null user is a family doctor, and hides it otherwise. The logic is fine, but the name echoes the getter rather than the value. Anyone reading the condition has to trace back to learn that `obtain` is a People instance. The comment above the check already talks in terms of roles, so calling the variable `currentUser` makes the condition read as it is meant.

This is a pure rename within one method scope. The null guard and the isAgent short-circuit stay exactly as they are, and no other file needs to change. I should still check that no other local in that method is already called `currentUser`. Since there is no behavioural change, a new test isn't needed. Any existing check of mRightTv visibility for agents, family doctors, other users and a null user should still pass unchanged.